In the WeChat pay code, the variable holding the Activity's component name is called `className`, while the actual class-name string is called `name`. The names are misleading. Rename them to match what they hold and keep them consistent with the Alipay path, without changing payment behaviour.

Right now `className` holds `content.componentName`, which is a ComponentName, not a class name. The real string, `componentName.className`, sits in `name`. The simple-name extraction then does `name.lastIndexOf(".")` and `substring(startIndex + 1)`. That gives the text after the last dot, or the whole string when there is no dot, because `lastIndexOf` returns -1. The result is put into `request.extData`. The logic is fine, but anyone reading `className.className` will trip over it. So I rename the ComponentName to `componentName` and the string to `className`, and point the extraction at `className`.

The AliPay handler gets the same cleanup. There I drop the redundant `.toString()` and rename `str` to `simpleName`, so both pay classes read alike. This is purely a rename. `extData` must still get the same simple name as before, for example "PayActivity" from "com.a.PayActivity". That is what a test should check, including the no-dot case, where the whole name is kept.